The helper classes behind the status-wise receipts screen take their constructor parameters under unclear names: `statuswisereceipts` and a meaningless `byte0`. Anyone reading them has to work out what each one is for. These should read clearly, with no change to behaviour.

In `StatusWiseSendTask`, the private constructor takes `statuswisereceipts` and stores it in the final field `receipts`. The package-visible overload takes the same argument plus a `byte byte0`. According to the Javadoc, that byte is ignored and only gives package access to the private constructor. The names hide intent. I want the parameter to match the field it fills, and the byte to be called `unused` so it says what it is. Once the parameter shadows the field, the assignment has to become `this.receipts = receipts`, or the field would be left unassigned.

Signatures, visibility and the ignored byte stay exactly as they are, so callers need no change. I'm applying the same rename to `CloseButtonListener`, `StatusWiseReceiptsMenuClickListener`, `StatusWiseExportTask` and `StatusWiseExportAndShareTask`, which share the pattern. A compile check is enough. A test could at most confirm that `receipts` holds the instance passed in.